On the join-team info screen, the pay button does not reflect the user's latest choice. After picking a team or ticking the team agreement, it shows the state from before. Also, pressing the back key does nothing visible. The button should update right away, and back should close the screen.

In onActivityResult, request codes 5555 (team picked) and 6666 (agreement result) both call refreshPayButton() before anything else. For 5555 that happens before selectedTeam is read from the "team" extra. For 6666 it happens before agreementChecked is read from "isSelect". refreshPayButton probably bases the button state on those fields, so it works from the old values. I'll move the call so it runs after the field is assigned in each case. For the team case that means after the null check and label update, and it must still run when selectedTeam comes back null. Adding a second call elsewhere isn't needed.

onKeyDown for KEYCODE_BACK stores isVip false in SPUtils and returns true. That swallows the key and never leaves the screen. Calling finish() after the preference write fixes that and keeps the isVip reset. A test should check three things. The button state matches after returning with a team, and after returning with isSelect false or true. Back both writes isVip false and finishes the activity.